The signing helper builds its sorted parameter map in a local variable named `mpa`. The name tells a reader nothing, and the same unclear name appears in the sibling signing class. I want the variable in both copies renamed to something that says what it holds. The sign string and behaviour must stay exactly the same.

Right now the signing code creates a TreeMap called `mpa`. It copies every params entry whose value is non-null and non-empty into it. It then adds the headerParams entries the same way, with keys lower-cased and values trimmed, so a header key equal to a params key overwrites that value. Finally it walks the map in key order and appends key=value& for each non-empty value. The existing comment already says the TreeMap is there so the signed string stays stable whatever order the maps iterate in. The name `mpa` hides that purpose. `sorted` states it directly, which is why I prefer it over a generic name like `map` or `all`.

This is a pure rename. The TreeMap type, the filtering, the lower-casing, the trimming and the loop logic all stay as they are. So the produced string, and therefore any signature, must not change. The `sign` method in MLHttpUtils_new has the identical block with the identical name, so I rename it there too to keep the two copies consistent. A test that pins down the exact sign string for fixed params and headers in both classes should pass unchanged before and after. That test should include an overlapping key, a mixed-case header key and an empty value.